The binding classes call our own helper classes in the `adapters` package (TextBindingAdapter, TextAdapter, ViewBackgroundAdapter, DrawableResolver) to set text and color backgrounds. These duplicate what the standard androidx data binding adapters already do. We want the bindings to use the library-provided equivalents, so we keep less custom code and every screen sets text and backgrounds the same way.

In the reorder menu item binding, executeBindings sets the tab background and the name, price and count text through our own helpers. When the menu bits are dirty (mask 0x9), it runs ViewBackgroundAdapter.setBackground on a drawable built by DrawableResolver.colorToDrawable, and it sets text with TextBindingAdapter.setText. When the 0xc bits are dirty, it sets the formatted reorder count. The androidx library already ships the same operations: ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setText. I will swap the imports and calls one for one. The dirty-flag masks and how the values are computed stay as they are.

The same swap has to land in every binding that imports from `adapters`. That covers the menu item and menu price backgrounds, the lounge, order, title and genre text, and the older TextAdapter users. Comments that name TextAdapter also need updating. Those comments say a null name is still passed on, so I need to confirm that TextViewBindingAdapter.setText accepts null without crashing. Once nothing references the `adapters` classes, they can probably be deleted, but I will check for other uses first. A test should check that a bound item shows the expected name and price text, that a null name doesn't crash, and that the tab background matches the chosen color resource.